In SystemStatusManager, the field holding the ThumbnailCache is called refreshTimer, and the CloudApiService field and constructor parameters are called request. Both names misdescribe what they hold, so anyone reading the class, such as the release path that clears thumbnails, is misled. Rename them to match their types and roles. Behaviour must stay exactly the same.

The class keeps a ThumbnailCache in a field named refreshTimer, and stores the CloudApiService it is built with in a field named request. Both constructors also take a parameter called request. Neither name fits. A timer suggests scheduling, but the object is a cache whose clearThumbnails is called in release after super.release(). "Request" suggests a single call, but the object is the service that supplies getStills() to the superclass constructor. I'll rename the fields to thumbnailCache and cloudService, and rename the constructor parameters to cloudService so that the this.cloudService = cloudService assignment reads naturally. The delegating constructor passes the same default intervals to the other constructor as before.

This is a rename and nothing more. The constructor order is unchanged: super() first, then the field assignment, then the cache created with context and this. Release still clears thumbnails after the base release. Both fields are private, so nothing outside the class should refer to them, though other uses inside the file still need a look. No new test is needed. Existing behaviour around construction and release should simply keep passing.